The gifting sheet's stepper view currently has no state. It cannot record which of the sheet's steps (gift, receiver, order) is active. The sheet needs to tell the stepper the current step and read it back, so the stepper can reflect the user's progress.

GiftingStepper is currently an empty ConstraintLayout subclass with a doc comment naming the three steps. It holds nothing, so nothing driving the gifting sheet can tell it where the user is. The steps already exist as GiftingSystemSheetStep in app.gifting, so I'll reuse that enum rather than inventing an int index or a view-local type. I'll hold the current step in a property that defaults to STEP_1, since the sheet opens on the gift. The property gets a private setter, and changes go only through an explicit setCurrentStep method. That gives a single entry point where later visual updates can hook in without changing callers.

For now setCurrentStep only stores the value. Redrawing the indicator is probably other work. The sheet's controller probably still needs a look so it calls setCurrentStep on each transition. A test should check two things: a fresh stepper reports STEP_1, and after setCurrentStep the step property returns exactly the value passed in.